This Compose lambda class does not compile. It refers to the Kotlin function interfaces and Unit without importing them, and it declares the empty-slot marker with a type unrelated to EmptyMarker.a. We want the file to build cleanly with the rest of the project, with its behaviour unchanged.

ComposeLambda implements Function3 and uses Unit.INSTANCE, but the file has no imports from kotlin.jvm.functions or for kotlin.Unit, so those names don't resolve. The emptyMarker local is declared as GradientBrush and holds EmptyMarker.a. The comment says it is only compared against composer.K() to spot an unfilled slot, so its static type doesn't matter for the logic. A gradient-brush type is almost certainly the wrong one there. Other files in this effort type the same marker as Object, and they swap local callback types for Function1 and Function2.

I'll add the kotlin.jvm.functions imports for Function0 through Function3, plus kotlin.Unit, and type emptyMarker as Object. That matches the sibling files. I could instead cast or introduce a dedicated sentinel type, but Object fits a value that is only ever identity-compared. Some of the imports may go unused here, which is harmless. I still need to check whether any other place uses emptyMarker as a GradientBrush. A compile check of the whole module is the real test. Beyond that, a composition test should confirm that remember blocks still fill empty slots once and then reuse them.